The Compose code that builds the names label reads the local Resources and joins the names through calls with unclear, single-letter names. It should use clearly named calls so readers can tell what is consumed and how the label is built, without any change in behaviour.

Right now this lambda gets Resources through `AndroidCompositionLocals_androidKt.c`. It builds the starting label with `CollectionsKt.W(names, separator, null, null, null, 62)`, where the trailing mask leaves every other argument at its default. Neither call says what it does. I am replacing them with `getLocalResources()` and an explicit `joinToString` that passes an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used when there is no limit), and no transform. That keeps the label as every name joined by `separator`, so the `fitsWidth` fallback chain behaves as before.

The same renaming is probably needed wherever these locals and helpers appear, for example `getLocalContext()` and `getLocalView()` in other composables. The `CollectionsKt.R` call in the fallback also has an unclear name and needs a look. A test should check that the label equals the plain joined names with no prefix, postfix or truncation, including for a single name and for an empty list.